When an attachment upload fails (dialog action kind 8), the handler calls setter methods on the attachment and an unclear `f()` on the adapter. These do not line up with the `allegato` and adapter APIs. The failed attachment should be marked errored and not transmitted, and the list should refresh, so the user sees the failure.

For kind 8, the listener casts `host` to `AllegatiFragment.UploadTask` and `owner` to `AllegatiFragment`. It then calls `setErrore(true)` and `setTrasmesso(false)` on the attachment, adds it to `allegatiErrati`, calls `adapter!!.f()`, and sets `hasFailures`. From Kotlin, the attachment's flags are probably reached as the properties `isErrore` and `isTrasmesso`, so I assign those directly. The cryptic `f()` should become the standard `notifyDataSetChanged()`, so the list redraws with the errored entry. I still need to confirm that the adapter is a standard list adapter exposing that method.

The order of the steps stays as it is. The adapter `!!` still sits before `hasFailures = true`, and the comment about that hazard stays accurate. A test should pin down three things after a kind-8 action: the attachment ends with error true and transmitted false, it appears in `allegatiErrati`, and the adapter is notified.